The static helpers on Drift368a19 carry numbered names (check3, fold3, trace3) that say nothing about what they do, and the numbers differ from one sibling enum to the next. Give them descriptive names that match across all these enums, so callers can read and use them the same way everywhere.

Drift368a19 has three static helpers. check3 XORs a seed with System.nanoTime() and the hash of INSTANCE.id. fold3 computes hash * 31 + salt and XORs the result with 0x318b395a. trace3 joins the hex form of a code with the first four characters of the id. The sibling enums carry the same helpers, but the numeric suffix changes per file (0, 1, 2, 4), so the names describe neither behaviour nor a shared shape. I am renaming them in every sibling to one set: mixTime, mixHash and describe. I am not keeping the numbered names as deprecated aliases, because that would keep the confusion alive.

Bodies and behaviour stay exactly as they are. Only the example comments change, so they refer to mixHash(1, 2) giving 0x318b397b and describe(255) giving "ff-368a". Every caller of check3, fold3 or trace3 elsewhere in the project still needs a look, because all of them must move to the new names or the build breaks. A test should pin mixHash(1, 2) == 0x318b397b and describe(255) == "ff-368a". mixTime depends on the clock, so it cannot be pinned to a fixed value.